The shop suite has no coverage for several awkward but real inputs, so a regression there would go unnoticed. A shop or goods item whose picture list is empty should still open its detail page with the usual summary. A location fix that has no city name should still let the surrounding-shops and near-shop screens show the address. Goods search should send the user's coordinates when it has them, or a fixed default point when the caller has none. The nearby-shop list should never ask the server for a latitude of 0.0 before locating.

The existing tests in this class log in, open activities through the test harness, read the rendered text with screen(), and check what the stub server recorded. None of them covers empty picture arrays, a location without a city, or which coordinates go out with a request. Each of those is a place where an activity probably indexes into a list, builds a string from the city, or reads latitude and longitude from intent extras that may be missing. So these are the spots where a crash or a bad request would most likely slip through.

For pictures, I clear the shop's "pic" array and the goods item's "goods_pic" array in the stub data. Then I assert that ShopDetailActivity still shows the review summary line and ProductDetailActivity still shows the name, price and monthly sales line. For the missing city, I set the amap.location.city system property to an empty string, which the location stub presumably reads. I assert that both SurroundingShopsActivity and NearShopActivity still show "广东省深圳市罗湖区". The property is cleared in a finally block so it cannot leak into later tests.

For coordinates, I would rather check the requests the server receives than the screen, because a wrong lat or lng would still render something. I add a small helper, lastCall, that walks server.calls from newest to oldest and finds the latest request with a given rec. It returns that request's lat and lng joined by a space. Search opened with real extras must send "22.549 114.1075". A shop page passes the literal string "null" for both extras, so search must fall back to "22.601119 114.122455" rather than fail to parse or send garbage. For NearShopActivity, which asks for shops once before locating, I check that no shopList call carries lat "0.0". I check every call, not just the last one, because the bad early request is the one that matters.

Nothing else needs to change here. If one of these assertions fails, the activity in question needs a look rather than the test.